Double-clicking the last word of a paragraph selects the paragraph break along with the word, so Cut merges that paragraph into the next one. With the text "ab" then "cd" on separate lines, double-clicking "ab" and cutting leaves only "cd" instead of an empty first paragraph followed by "cd". Word selection should stop at the end of the word and leave the break alone. A click to the right of a line's end should also put the caret at that line's end, not at the end of the text.

In TextSelection the word selection starts at the clicked index. The anchor (end) scans backward and the caret (start) scans forward for as long as CharClass.isWordType of each item's type matches the clicked item's runType. The forward loop checks nothing else, apart from its bound at getItemCount() - 1 and the isFlagFour rule. A paragraph or box break at the end of a word apparently gets the same answer from isWordType as the letters before it, so the caret runs past it. Cut then removes the break, and the two paragraphs join.

The narrow fix is to also end the forward scan when CharClass.isSeparator is true for the item. That leaves the word-class test as it is. I could instead change how isWordType treats separators, but other code probably relies on that classification, so a local guard in the word-selection scan is less risky. I will also extend the comment to say that the caret stops before a paragraph or box break. The backward scan probably deserves the same check: double-clicking a first word should not take in the break before it. A double-click directly on a break should also be checked, since the new condition stops the forward scan at once in that case.

For tests, "ab\ncd" is stored with '\r' as the break. I will dispatch a real double-click (click count 2) just inside item 1 and run Cut. The result must be "\rcd". A second test clicks at x 280 on the first line and types "x", and expects "abx\rcd". This pins the caret to the end of that line.